When the admin user registration screen is opened with an email passed in the intent, that email briefly shows and is then replaced by the last saved email from the survey data. The email that was passed in should stay in the field, so a caller can direct the registration to a specific address. The saved email should only fill the field when nothing is passed.

At present the view setup fills the email field from the intent's "email" extra. The comment there notes that FillFromDataStore, which init() runs right after, overwrites it. FillFromDataStore sets every field from the survey, including EMAIL, without checking where the current value came from. So the intent value never survives. I could drop the prefill in setup and have FillFromDataStore pick between the extra and EMAIL. The smaller fix is to leave the prefill where it is and have FillFromDataStore skip setting EMAIL when the intent has an "email" extra. That keeps the order of initialization as it is today, and I update both comments to describe the new precedence.

One edge case: the extra may be present but empty or null. hasExtra still returns true, so the field stays as the extra left it and the saved email is not used. I think that is acceptable because the caller chose to pass it. The other fields keep loading from the survey. A test should cover launching with an email extra and check it survives, and launching without one and check EMAIL is restored.